Grade.compare3 is not a consistent comparator when two grades have the same minLevel. Two grades with empty titles compare as -1 either way round, and a non-empty title compared against an empty one gives 0. Sorting with it can be unstable or throw. Grades with equal minLevel should order so that an empty title comes before a non-empty one, and two empty or two non-empty titles compare equal.

Right now compare3 starts with ret at -1. When another1.minLevel is greater, it returns 1. Otherwise, if another1's title is non-empty, it returns 0. That means any equal-minLevel pair where another1 has an empty title comes out as -1, whatever another2's title is. So two empty-titled grades each claim to sort before the other. Also, non-empty versus empty gives 0 one way round but -1 the other. Both break the sign symmetry that Comparator needs. Sorts built on it can misorder elements or fail the contract check.

I want to keep the existing structure and the -1 default and only fill in the missing cases. If another1's title is non-empty, the result becomes 1 when another2's title is empty and 0 otherwise. If another1's title is empty, the result is 0 when another2's is empty too, and it stays -1 when another2's is non-empty. I test another2 with "".equals(...) so a null title there does not throw. another1.title still must not be null, as the Javadoc says, and I update the Javadoc to describe the new ordering. Tests should check the four empty/non-empty combinations at equal minLevel, with results swapped in sign when the arguments are swapped. They should also check that different minLevels still order as before.